The composable restart lambdas in GLHeadlineBlackTextKt, and the matching content and restart lambdas in the buttons, input, parcel, bottom sheet and other UI packages, are still typed against the opaque S7, e8 and f8 aliases instead of the Kotlin stdlib types. That makes the code hard to read and ties it to names nobody can explain. Each lambda should be typed directly as a standard Kotlin function lambda returning Unit, with no change in behavior.

In GLHeadlineBlackTextKt, when `scopeUpdateScope` is non-null, two local classes, BlackTextRestartLambda and HeadlineRestartLambda, extend `f8.r` and implement `e8.p_2`. Their constructors call `super(2)`, and the bridging `invoke(Object, Object)` casts to `l_2` and `Number` and returns `S7.A_2.a`. By shape these are Kotlin's internal `Lambda` base with arity 2, `Function2`, and the `Unit` singleton. The names just hide that. I'll swap `S7.A_2` for `kotlin.Unit` and `f8.r` for `kotlin.jvm.internal.Lambda` in the imports, make both classes extend `Lambda` and implement the fully qualified `kotlin.jvm.functions.Function2`, and return `Unit.INSTANCE`.

I'm keeping `f8.p_2` as it is because it's a different type from `r` and I can't tell what it is yet, so it still needs a look. The typed `invoke(l_2, int)` bodies and the `super(2)` arity stay the same.

The same swap has to happen in every other file that uses these aliases: SpinnerButtonText, BasePrimaryButtonContent (whose `content` field and constructor parameter become `Function2`), PrireToLambda, PreviewContentLambda, ServerMessageCardBody, the Posten icon composables, and the AppDivider and AcceptTermsView restart classes. Otherwise the types won't match where these lambdas are passed into composer APIs.

A test should check that calling a restart lambda through `Function2.invoke` with a composer and a boxed int runs the typed overload and returns `Unit.INSTANCE`.